Delayed connection attempts and message retries are still bound to the old router type. Meanwhile, the Nearby connection state now lives in NearbyManager: the client, the advertising flag and the accepted endpoints. As a result, scheduled reconnects and retries of unacknowledged messages can act on an object that no longer holds the live connection state. These deferred tasks should act on NearbyManager, so that reconnect decisions and retries reflect what is really happening.

Right now EndpointTask holds a MeshRouter and switches on kind. Kind 0 calls retryMessage with the stored id, which is labelled "$messageId" even though the field is called endpointId. Kind 1 requests a connection only if the owner is still advertising and acceptedEndpoints does not yet contain the endpoint, and it checks this when the task runs, not when it is queued. Kind 2 and every other kind call requestConnection with no condition. The surrounding Nearby code is moving onto NearbyManager, which holds a ConnectionsClient from Nearby.getConnectionsClient and the advertising flag, and ConnectFailureHandler is moving to NearbyManager too. A task that still points at MeshRouter would read the wrong advertising and acceptance state. I could add a bridge that forwards from MeshRouter, but that leaves two owners of the same state, so I'd rather retarget the task directly.

NearbyManager therefore needs to expose acceptedEndpoints, a static requestConnection(NearbyManager, String) and an ack-retry entry point, and kind 0 should call that instead of retryMessage. The null checks through b3.s_2.l stay as they are, though that helper's name is unclear. Every place that constructs an EndpointTask, probably the handler posts inside NearbyManager, has to pass the manager, and I still need to check those. A test should pin down three things. Kind 1 must skip the request when advertising is false or the endpoint is already accepted. Kind 2 and any unknown kind must always request. Kind 0 must forward the exact id to the retry.